The device-list binding adapters no longer compile against the current model and utility classes. The device types, the visibility and contrast helpers, the resource-text helper and the shared text-setting adapter have been reshaped, but this object still calls them the old way. The generated binding classes that call into these adapters are being moved over at the same time. I want this object to build again and to keep behaving exactly as it does today for every device type: same subtitles, same remote label, same visibility, checkbox, seek bar and text colours.

This object holds the static adapters the device rows use. They decide row visibility, build a multi-line subtitle, rotate the expand arrow and set its description, show or hide the checkbox and seek bar, choose text colour, and answer whether a device can expand or play. Almost every branch reaches into the model through accessors that no longer match. These include `isEnabled`, `isActive`, `isSelectable` and `isExpandable` on the device objects, `device.extra`, `hasRemoteRoute`, `ChromeCastDevice.isPlayerControllable`, `AudioOutput.isPlayable` and `ResourceTextData.resolve`. The helpers are also called as plain statics, like `UiUtils.setVisibleOrGone(view, flag)` and `DeviceUtils.isHighTextContrastEnabled(context)`, and subtitle text goes through an imported `TextBindingAdapter.setText`.

The cause is that the surrounding APIs are now Kotlin-style. The boolean flags are plain properties (`enabled`, `active`, `selectable`, `expandable`). The visibility and contrast helpers are extensions declared inside their objects, so I call them inside `with(UiUtils)` and `with(DeviceUtils)`, the latter on the context. The controllability check becomes `isUsable()` inside `with(ChromeCastDevice)`. The resource text resolves by invoking it with the seek bar's context inside `with(ResourceTextData)`. I could add static wrappers under the old names instead. That would only hide the mismatch, and it would drift from what the binding classes now call, so I use the new forms directly.

Two mappings change meaning and not only spelling, so I check them before relying on them. The remote label used to depend on `hasRemoteRoute`. I express it as `deviceInfoType == AudioDeviceInfo.TYPE_REMOTE_SUBMIX`, which needs the `android.media.AudioDeviceInfo` import. I still need to confirm that a remote route in this model really means that device type and nothing wider. Likewise, `isPlayable` now forwards to `AudioOutput.isScreenShareType`, and `device.extra` becomes `device.subtitle2`. I need to read those model members to make sure they carry the same intent as before.

For text, the subtitle goes through `TextViewBindingAdapter.setTextOrSource`, the same adapter the generated bindings now use. It probably lives in this package, so the old `databinding.TextBindingAdapter` import can go. In the other binding classes, two classes share the simple name `TextViewBindingAdapter`. Where a class imports this package's adapter, the androidx text-size call has to be fully qualified. The header binding also switches its flag 0x8 from `BindingIds.title` to `BindingIds.label` and reads `getEnabled()`. The hover-tooltip and image-text adapters in the view-binding object get the same `with` treatment. Any further caller of the old names still needs a sweep.

Some edge cases have to come through unchanged. A null or non-ChromeCast device stays non-expandable, and anything that is neither an audio output nor a ChromeCast device stays non-playable. The ChromeCast checkbox stays hidden while `playerState` is 1, even when the device is selectable. Empty or null subtitle lines are still dropped before joining with newlines, and a null subtitle still hides the view. High text contrast still returns early with the default colour before any state-based colour applies. The arrow turns to 180 degrees only while the device is active.

Tests should pin down several things. The remote label appears only for an enabled output of the remote-submix type. The joined subtitle skips empty entries and keeps its order. The checkbox is hidden when `playerState` is 1 and follows `selectable` otherwise. The seek bar is enabled only when the device reports itself usable. High contrast overrides the dimmed colour. `isPlayable` and `isExpandable` return false for null and for unrelated device types.